The tutorial pager in the login screen decides which page is the final "connect" page by checking a hard-coded 4 in onPageSelected. If the tutorial pages are reordered or one is added, the restart, skip and indicator handling will quietly fire on the wrong page. The check should follow the named connect-page position. A leftover redundant cast in the bottom sheet setup should also go.

In onPageSelected, the literal 4 picks out the page where tvTutorialRestart is shown and ivWinksTutorialLogo and tvTutorialSkip are hidden. The comment already says 4 "matches TUTORIAL_CONNECT", so the named value exists and the literal just duplicates it. I'll compare position against TUTORIAL_CONNECT directly and reword the comment so it no longer ties the page to a number. I still need to confirm that TUTORIAL_CONNECT is an Int position in the same index space the ViewPager reports, not some other kind of ID. The "position 3" rule for the bold continue text stays as it is. Changing it is a separate concern, and nothing in the lines I'm touching names that page.

In setSlideUpListener, the cast of BottomSheetBehavior.from(rlBottomSheet) to BottomSheetBehavior<RelativeLayout>? should be unnecessary. from() is generic and probably infers the type from the RelativeLayout argument. If the compiler agrees, I'll drop the cast. A test should scroll to the connect page and check that restart becomes visible while skip and the logo are hidden, and that the neighbouring pages keep the opposite state.